Several call sites cast a context field to Context before using it, even though the field is probably already typed as Context. This happens in the conversation info dialog, the message list adapter and the conversation item builder. The redundant casts clutter the code and hide the real types. I want them gone, with no change in behaviour.

In the info dialog of ProfessionalConversationActivity, the calendar entry formats `builder.conversation.createdAt` with `DateFormat.getMediumDateFormat((Context)builder.context)`. The same `(Context)` cast turns up in ConversationItemBuilder on `this.context` and `fileView.context`, and in MessageListAdapter on `presenter.context`. These fields are probably declared as Context already, which makes each cast a no-op. The plan is to drop the casts and pass the fields straight through.

The other option is to keep the casts "just in case," but that hides the actual declarations. If any field really had a different type, the compiler would report it once the cast is gone. So I need to confirm that each field, including `BaseItem`'s `context` and the presenter's, is typed as Context. Nothing should change at runtime: the same object goes to `getMediumDateFormat`, `createFileView` and `getResources`. A compile check and the existing date-formatting and avatar tests should be enough.